SelectCityFragment has fallen out of step with the components it depends on. The location provider, the city adapter's click hook, the flipper's retry hook and the DeliveryTabsFragment factory have all been reworked, and this fragment still calls them the old way, so it no longer builds. Other screens have already moved to the new location API. The fragment should work exactly as before: it loads cities with the user's position when a fix arrives, falls back to the plain list otherwise, and navigates to delivery after a city is picked. It should also be creatable through a `newInstance()` call, as other screens are.

Right now the fragment registers its location callbacks with `locationProvider.addListener` in `onCreate`. It implements `onLocationChanged` and reads `locationProvider.coordinates`. It sets `citiesAdapter.onItemClickListener`, assigns `flipper.retryMethod`, and navigates through `DeliveryTabsFragment.factory`. Sibling screens now register with `setCallback`, implement `onLocationReceived` from `LocationProvider.LocationListener2`, and read `lastLocation`. That tells me the provider's surface has changed, and probably the adapter, flipper and factory have changed too. The fix is to move every call site onto the current names without touching behaviour. `LocationCallbacks` keeps its shape. Only the override name and the property it reads change, and `onLocationUnavailable` stays as it is.

One thing to check is `setCallback`. The name suggests a single slot rather than a list of listeners. If so, this fragment and RestaurantsListFragment would replace each other's callback on a shared provider. That depends on how the provider is scoped and still needs a look. I should not paper over it here. The retry path still calls `loadCities()` with no coordinates and shows loading first, which is the documented intent, so it stays the same apart from the setter. I'm also adding an `analytics` lateinit property. It isn't used in this file yet, so whatever populates it has to be checked, or the field is dead weight. Finally, I'm adding `newInstance()` in the companion as an alias of `create()`. That gives callers a consistent entry point without breaking existing `create()` users.

A test should pin down four things. A received location passes `lastLocation` into `viewModel.loadCities`. An unavailable location still loads the plain list. Clicking a city calls `selectCity` and then navigates to the DeliveryTabsFragment instance. Retry shows the loading state and loads without coordinates. A small test should also confirm that `newInstance()` yields a `SelectCityFragment`.